When the user presses back on the tentative-idea screen and confirms leaving in the notice dialog, the screen closes while the dialog is still showing, which can leak its window. Other keys are also passed up as the wrong kind of key event. Leaving should close cleanly, and unhandled keys should behave normally.

In ShesisTentativeIdeaActivity the key handler shows a notice dialog in two branches. In both, the btn_ok click calls finish() without dismissing dialogNotice; only the other button dismisses it. Finishing an activity that still owns a showing dialog probably triggers a leaked-window warning and risks a crash. So in each btn_ok path I dismiss dialogNotice first and then call finish(). I dismiss explicitly rather than relying on teardown, and the cancel path keeps its existing dismiss.

The fallback at the end of the handler returns super.onKeyDown(keyCode, event). The replacement being onKeyUp suggests this override is the key-up callback, so a key-up is forwarded to the superclass's key-down logic. That can misfire default behaviour or double-handle keys. I forward to super.onKeyUp instead; the handled case still returns true. A test should confirm that after confirming the dialog is no longer showing once the activity finishes, and that a non-back key-up reaches the superclass's onKeyUp.